In the book-help question list fragment, visibility changes on the loading footer, the loading view, the list view and the empty view are written as bare integers, 8 and 0. A reader has to remember what those numbers mean, and a typo would still compile. The same pattern runs through several other screens: the tweet list, the follower and following lists, the retry-load listener and the app download button. The aim is for every visibility call to read by its meaning, with runtime behaviour left exactly as it is, so the list and loading code is easier to review and maintain.

In this fragment's setup code the loading footer is hidden with setVisibility(8) right after it is added as a list footer. The two result callbacks follow the same pattern. The load-more callback hides the footer with 8. The refresh callback hides the footer and the loading view with 8, then shows either the list or the empty view. For the list it passes 0 to the list and 8 to the empty view. When the question list turns out empty, or the response fails the isOk or null checks, it passes 8 to the list and loading view and 0 to the empty view, and sets the empty text from emptyTexts[tagIndex]. The logic is sound. The only problem is the literals: 8 and 0 carry no meaning on their own.

The fix is to use Android's named constants, View.GONE for 8 and View.VISIBLE for 0. They are the same int values, so behaviour does not change. Any other approach would mean touching control flow I have no reason to change. A local helper such as showList or showEmpty is tempting because the "hide list, show empty" trio appears twice in the refresh callback. I am leaving that out and keeping this a pure readability change. Each value maps one-to-one, and none of the calls uses 4, so View.INVISIBLE does not come into it.

The class already refers to View types through the inflater and the list footer, so View is probably imported already, but I still need to check the import. The same substitution is needed in the other screens that use bare literals, including MyTweetActivity, FollowerListActivity, RetryLoadClickListener and AppButtonClickListener. Keeping them consistent matters more than the diff size, and other callers probably still need a look.

Since the compiled values are identical, no test needs new behaviour. Any test should pin down what already holds. After a successful refresh with questions, the list is visible and the empty view and loading view are gone. After an empty or failed refresh, the list and loading view are gone and the empty view is visible with the matching empty text. The footer is gone once any load finishes, including a cancelled one, but not when the activity is null, since both callbacks return before hiding it.